The transition set builder's constructor argument `duration` is ambiguous. It reads as if it fixes the length of the whole set, but it is really the fallback duration for child transitions that are added without their own timing. The parameter should be renamed `defaultDuration` so that call sites say what the value does. Every caller, including this discovery-to-explore transition class, needs to be updated to match.

In this file, `TransitionSetFramework` is built in four places with a `duration` named argument: 400L for the shared element enter, 300L for the shared element return, and 300L each for the two return transitions in `sharedElementTransition` and `slideTransition`. Children are then added through `addToSet`. Some of those calls pass their own timing, for example the 200L value visible near one of them. So the constructor value probably acts only as a fallback, and the name `duration` hides that. The parameter is being renamed in `TransitionSetFramework` itself, which is probably where the real work is.

Because these are named arguments, every call site has to switch to `defaultDuration`, or it stops compiling. I am only changing the name at each site. The numbers stay the same, so the animation timing is unchanged. I am not adding a deprecated overload that still accepts `duration`, because that would keep the confusing name alive. I still need to check other callers of `TransitionSetFramework` across the project, including any Java callers that might pass the value by position. A test could check that a child added without a duration takes the default value, while a child given an explicit duration keeps its own.